Ground detection in AutoEye's location tracking misses some common cases. A player standing on the top of a half-height block such as a step at y 64.5 should count as on ground. A player standing on a slime block should be marked as on slime. A player hovering just above a block they placed themselves a moment ago should count as on ground, because the client and server briefly disagree about where its top is. A player floating the same small distance above an ordinary floor should not. Without this, legitimate players risk being judged airborne and falsely flagged.

The movement tracking test today checks ground, liquid, ladder and jump state, but nothing in it covers blocks whose top is not a whole number, slime underfoot, or a block that appeared under the player just before their move. Ground detection probably only considers full blocks and already-known world state, so a player on a step at 64.5 or on a block they just placed can read as not on ground. That then feeds into the movement checks. I still need to look at how the ground computation reads block height and block type before I touch it.

I want one new test that covers all three behaviours in separate spots so they can't interfere. Slabber stands on a STEP block at 5 64 20 at y 64.5 and must be on ground. Bouncer stands at y 65 on a SLIME_BLOCK at 15 64 20 and must have onSlime set. Mason places STONE at 25 65 20 and then moves at y 66.01, which is 0.01 above the new block's top. That has to count as ground, because I'm allowing a tolerance of 0.016 for blocks that were just placed. Floater sits at 65.01 with no placed block, and the test asserts it is not on ground. That negative case matters most. It shows the tolerance applies only to freshly placed blocks and does not loosen ground detection everywhere, which would let hovering slip through. The test harness probably needs to support the "block" and "place" commands the test uses, so I'll confirm they exist or add them.

While I'm in this test class, the two liquid walk tests repeat the same script: join at x, 62, 45.5, set a downward velocity, then move through 61.98, 61.94, 61.84 and 61.84. Only the name, x and vertical velocity differ. I'll pull that into a small static helper, swimUnevenly, that takes those three values. Then each test reads as a single intent and the shared shape can't drift between them. The exact coordinates and the order of the server velocity and the moves stay the same, so the assertions for Strider and Paddler hold as they were. Those assertions are flagging by the movement LiquidWalk and the liquidwalk LiquidWalk respectively, and each player stays at the x, 62, 45.5 setback.

For Paddler I'll add a short comment explaining why it exists. Its sinking speed of -0.1 is slower than the 0.2 per move that the movement Liquid Walk check lets pass, so only the dedicated liquidwalk check is expected to catch it. Without that note the near-duplicate test looks redundant.

The new assertions pin down four things: the exact slab height counts as ground, slime gets its own flag, the freshly-placed tolerance applies, and the plain-floor case does not get it. Together these guard both directions of the ground change.